The splash screen strands the user when there is no network. It shows "当前网络不可用，请检查你的网络设置" and then just stays, never finishing and never moving to the guide. When the network is up but the upload-token request itself fails, the app probably also goes nowhere. In both cases the user should see the problem and still be taken on to the guide.

Separately, when the guide screen is recreated, as after a rotation, its page loses its background image. These are first-run screens, so neither failure may leave the app stuck or blank.

Today SplashAty checks connectivity when the delay runs out. Without a network it shows the toast and does nothing more. The existing test pins that down: nothing is started and the splash is not finishing. That was deliberate, but it leaves a dead end. The user can only kill the app, and retrying later changes nothing until the network returns. The token is useful but not needed to see the guide, so I would rather show the toast, start GuideAty and finish the splash. The same should happen when a request is attempted and fails on the network. The continuation probably has to sit on the failure path of the token call as well as the success path, so a missing token never blocks navigation.

I could retry the token request or keep the splash up until connectivity returns. That keeps the user waiting on something they cannot fix from that screen, so I prefer to carry on and let the token be fetched when it is actually needed. That part still needs a look to confirm it works.

For the guide, a recreated GuideAty should still show bg_guideaty1 in ivSplash. The page probably gets its image from state that is not restored when the activity is rebuilt, so the restored page ends up without a drawable. The fix is to derive the image from something that survives recreation, such as the page's arguments, rather than a field set after construction.

The test gets renamed, since it now covers both offline and without-token. Offline, it should expect the toast, GuideAty started and the splash finishing. Then, with the network info restored, it should build a new splash while the backend cannot be reached, wait for it to finish, and expect GuideAty again. For the rotation case, it should build GuideAty, recreate it, and check which resource the ivSplash drawable was created from. Related work elsewhere covers network errors not ending the session and MainAty recreation not stacking tabs.